This file still imports PermanentGod and GameType, and a sibling class still imports PermanentGod and InteractionHand, though nothing appears to use them. The stale imports clutter both files and tie them to a utility that is probably being retired. Both should build without these dangling dependencies.

Right now this file imports cn.lanvovik…util.PermanentGod and net.minecraft.world.level.GameType alongside its other mod and Forge imports. As far as I can tell, the code that once used them, probably some forced game-mode or invulnerability handling, no longer references either one. Unused imports are harmless to javac only while the imported class still exists. If PermanentGod is removed or moved, this file breaks on an import it does not even need. So I drop both imports here. I also clean the other class that pulls in PermanentGod and an unused InteractionHand, so no reference to the utility survives in either place.

I am deleting the lines rather than leaving them or switching to a wildcard import. A wildcard would still couple the file to the util package and hide the stale dependency. Before removing anything, I still need to search each file for any remaining PermanentGod, GameType or InteractionHand reference. A simple-name use or a static call would otherwise fail to compile. Behaviour should not change. The check that matters is that the project compiles cleanly and nothing else in either file mentions these symbols.